The turbo infinity banner composable is written against a home-grown layer of composer, restart-scope, callback, modifier, alignment and layout-node types that duplicate what Jetpack Compose already provides. Other screens are moving off that layer, so this file has to follow or the build keeps depending on both stacks. The banner should be expressed directly in terms of the standard Compose runtime, UI and foundation APIs, with callers passing an ordinary Kotlin lambda and a standard composer. Rendering, click handling, skipping and recomposition must behave exactly as they do now.

Today TurboInfinityBanner takes a Callback and a UiComposer, immediately casts the composer to UiComposerImpl, and reads that implementation's fields directly: compoundKeyHash, inserting, and the result of currentLocalMap(). It builds dirty flags with changedInstance, changedLong and changed, decides whether to run the body through shouldExecute(dirty & 1, mask test), emits a row node and a nested column node through ComposeNodeFactory's factory and setter fields, closes each node with end(true), and finally installs a TurboBannerRestarter by assigning scope.updateBlock on a RestartScope. Layout pieces come from Alignment2, AlignmentConstants, SizeModifiers, ModifierCompanion and ModifierExtensions.

The need is that all of these are parallel names for things Compose already defines, and the neighbouring composables (the progress badge, the search results content, and others) are being moved to the real androidx types in the same sweep. Keeping this one on the old layer would leave the banner unable to accept the composer those callers now hold, and would keep the wrapper package alive for a single file.

I'm mapping each old concept onto its Compose counterpart rather than adding an adapter. The parameter becomes Composer and the callback becomes Function0. The cast stays but is now a no-op cast to Composer. Field reads become the interface's getters: getCompositeKeyHashCode, getCurrentCompositionLocalMap and getInserting. changedLong collapses to the overloaded changed. end(true) becomes endNode(), and assigning updateBlock becomes a call to updateScope on a ScopeUpdateScope. Materialising a modifier goes through materializeModifier, whose argument order is composer first. Node construction and setters come from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Arrangement replaces Alignment2 (getStart, getTop, spacedBy), SizeKt.size replaces SizeModifiers.size, and Modifier.Companion replaces ModifierCompanion.INSTANCE. An adapter that wraps Composer in the old interface is the obvious alternative, but it keeps the duplicate layer that this sweep is trying to remove.

The easy thing to get wrong is shouldExecute: the old call passes bit 0 first and the mask comparison second, and the Compose method takes the boolean first and the int second. I have to swap them, not just rename the receiver, or the skip logic silently inverts or fails to compile. The mask 0x493 against 1170 stays the same, since the argument slots have not moved. The same goes for the two endNode calls: each must still pair with one startReusableNode, column first, then row. The keyHashUpdate slot maps onto getApplyOnDeactivatedNodeAssertion, which is not obviously the same thing, so that pairing needs a second look. The references to bannerRowAlignment and bannerColumnAlignment now hang off Alignment, and whether those members exist there also still needs checking.

Some types stay as they are: UiModifier, LayoutResult, StackLayoutResult, LocalValueMap, NodeSetter, NodeSetterBlock, ColumnMeasurePolicy, BoxFactory and Composables.setNodeValue. They probably have to accept the androidx values now flowing into them, for example a Function0 factory and Composer arguments, so their signatures need checking across the project. TurboBannerRestarter also receives a Function0 and must fit whatever updateScope expects. Every caller of TurboInfinityBanner has to pass a Composer and a Kotlin lambda.

A test should render the banner and confirm that it shows the 45-sized image followed by the text column, and that clicking it invokes the supplied lambda exactly once. It should also recompose with unchanged arguments and verify the body is skipped, then change one argument, such as textColor, and verify it reruns. That pins down the reordered shouldExecute arguments and the switch from changedLong to changed.